The bus screen opens the POI input screens by looking up their class names from hard-coded strings. A typo, rename or move breaks this silently, and the problem only appears at runtime. The launches should be checked at compile time and should follow refactors.

In onClick, BusActivity builds an empty Intent and calls setClassName with the literal names "com.syvezo.poi.DrivingPoiInputActivity" and "com.syvezo.common.activity.PoiInputMapActivity". Nothing ties those strings to real classes. If either activity is renamed or moved, this still compiles and only fails when the user taps. I can replace the strings with class literals: import DrivingPoiInputActivity and PoiInputMapActivity and construct the Intent with the activity context and the target class. That way the compiler and IDE refactoring track the dependency. It probably works only because those classes are on this module's classpath, which is worth confirming.

The rest of the behaviour stays the same. The "tag" extra is still "end" or "start", taken from whether the parent is bus_transfer_end_box. The request code is still 1 or 0. A test should check that tapping search_edit starts DrivingPoiInputActivity with the right tag, and that the other view starts PoiInputMapActivity.